The default log filter in LogUtils is set as a bare hex literal, 0X11, rather than by naming the level it means. Readers have to match the number against the level list by hand, and it can drift if the level codes change. The default filter should be defined by its level name so its intent is obvious.

Right now LogUtils defines level codes from OFF at 0x10 up to JSON at 0x17. The current-filter field `filter` is initialised with the literal 0X11, and the doc comment on the level codes explains that this is "the same value as V". The value is correct, but the link between the two lives only in a comment. The uppercase-X spelling also differs from how the constants are written. I'll set `filter` from `V` directly and trim the comment to say that the filter starts at V. The runtime value stays 0x11, so behaviour doesn't change.

The same cleanup is happening in the socket listener code. There, the hard-coded "LOG_TYPE_CONNECT : " strings are being swapped for `LogUtils.LOG_TYPE_CONNECT`, and the event names for `Socket.EVENT_*`. That class depends on these LogUtils constants, so it needs to keep compiling against them. A test could simply assert that `LogUtils.filter` equals `LogUtils.V` by default.